The watch list comes back in a scrambled order once it is collapsed to one entry per series, instead of following the order the server sent. When fetching seek data fails, the user only sees a toast and no list at all. Both should show the list: in server order, and after a seek failure without seek data.

The presenter collapses watchList into watchEntityMap, keyed by isPartOf.id when it is non-empty and by the item id otherwise. Later entries overwrite earlier ones, and blacklist unames are matched against the keys. Because the map is a HashMap, its values come out in hash order, so the list that reaches the view loses the server's ordering. Switching to LinkedHashMap keeps insertion order of first-seen keys while keeping the same overwrite semantics. A series therefore stays at the position of its first occurrence but holds the last entity seen. I prefer this to sorting afterward, since the entities have no obvious sort key. The comment needs to describe this new behaviour.

In the seek callback, onSuccess calls returnElementWithEmptyCheck(watchList), but onFailure only shows R.string.msg_error_seek. The view is probably left empty or loading. Calling the same method after the toast delivers the list without seek positions. Tests should check that output order matches first-seen input order, that duplicates keep the last entity, and that on failure both the toast and the list are delivered.